The country picker groups countries under index letters, and the letters are sorted first. When the groups appear, the letters come out in a jumbled order instead of alphabetically. This happens for both the Chinese and the English index. The sections should follow the sorted letter order so users can scan and find their country.

Both grouping routines in CountriesViewModel work the same way. They collect the unique index letters (cnIdx or enIdx) into indexs and sort it when there is more than one. They then seed countryH with an empty list per letter in that sorted order and fill each list with CountryCode entries, marking the one matching getCountryUnique as checked. The trouble is that countryH is a hashMapOf, which does not keep insertion order. Anything that iterates its keys or entries afterwards probably gets hash order, so the sort is wasted.

The smallest fix is to build the map with linkedMapOf. That keeps insertion order, which is already the sorted letter order, so no other code needs to change. A sorted map would also work, but the sort is already done, and a linked map keeps exactly the order indexs produces. I still need to check how the map is passed on to the UI. A test should check that the keys come out in ascending order for both the Chinese and the English grouping.